When a BitmapFilterClipModel is built with a null bitmap Uri, which the constructor explicitly permits, calling getBitmapPathUri passes the null path straight to Uri.parse instead of cleanly reporting that there is no bitmap. A model without a bitmap should give back null from getBitmapPathUri, so callers can check for absence.

The constructor accepts a null bitmapPathUri and leaves mBitmapPath null in that case, and the comment there admits that getBitmapPathUri then hands null to Uri.parse. That is the whole problem. What Uri.parse does with a null string probably depends on the platform. Either way it is not a clear "no bitmap" answer to the caller. Since null is a legal state, the getter should reflect it directly.

I'll keep the fix in the getter: return null when mBitmapPath is null, and parse otherwise. Storing an empty string or rejecting null in the constructor would go against the documented contract that null is allowed. I'll also update the constructor comment so it says the getter returns null. A test should build the model with a null Uri and assert that getBitmapPathUri returns null. A second test should check that a valid Uri still round-trips. Callers that assume a non-null result still need a look.